The feedback email helper takes its `R` class, and so its font-provider attribute IDs, from a third-party ad SDK's namespace instead of the app's own. This ties the code to that SDK's generated resources. The helper should resolve these attributes through the app's own `R`, so it builds and works whether or not that SDK is present.

Right now FeedbackEmailHelper imports `com.applovin.sdk.R` and uses it for the font-provider attribute array: `fontProviderFetchTimeout`, `fontProviderPackage`, `fontProviderQuery` and the rest. The last entry goes further and fully qualifies `com.applovin.mediation.R.attr.fontProviderSystemFontFamily`. These attrs really belong to the androidx core/font resources, which get merged into every module's R. Pulling them through an ad SDK's R works only while that library stays on the classpath, and it mixes two SDK namespaces. That is brittle and misleading.

I'll switch the import to the app's own `elvibex.office.filereader.pdfreader.viewer.readerdocs.R` and drop the fully qualified mediation reference, so every entry resolves through one R. The merged app R should carry the same attr IDs, so array values and order stay the same. I still need to check other uses of `R.` in this file, which now bind to the app R, and other classes that import the SDK R the same way. The test is simply that the project compiles and the font array resolves to valid attribute IDs.